In the second-level category list, a row whose child list is null or empty can still show the previous row's grid of children, and tapping it opens that earlier row's items. Recycled rows should show an empty grid and no stale click behaviour.

Right now `onBindViewHolder` only touches `myGVSecondCate` when `knowledgeKistsResourceList` is non-null and has at least one element. In that case it builds a fresh `CateChildListAdapter` and sets an item click listener that starts an activity. When the list is null or empty it does nothing. So a recycled holder keeps whatever adapter and listener the last row left on the grid view. The user then sees the wrong children and can tap into them.

The simplest fix is an else branch that sets the grid's adapter to null and its item click listener to null. I could instead build an empty `CateChildListAdapter`, but nulling both states the intent directly and avoids creating an adapter for nothing. A test should bind a row that has children, then rebind the same holder with null and with an empty list, and check that the grid has no adapter and no listener. The comment above the branch needs updating too. The other list adapters have the same reuse problem with empty fields, and they are being fixed in the same pass.